When a provided verification item is copied to other verification links, each link that receives the copy now has the proof. Its verification status is still not re-evaluated, so that verification can stay outstanding. Copied links should have their status determined just as the original link does.

After inserting a provided item, the insert path calls determineVerificationStatus only for vDIEDLinkKey, the original link. The existing comment says so: it runs after every insert, propagation and copy, and only for the original link. cloneItemProvided copies the item and its attachment links to other VDIED links, but nothing re-evaluates those links. That is why they keep a stale status. I add a determineVerificationStatus call on vdIEDLinkListKey inside cloneItemProvided. It goes after the attachment links have been created for the copied link, so the status check sees the attachments.

I keep the call inside the existing try block. An AppException from it is then handled by the same catch that already filters expected catalogue entries. That catch probably still needs a look to confirm it swallows only the intended cases. I also reword the comment at the insert call, since it no longer describes the whole behaviour. A test should create an item on one link that gets copied, then assert that the target link's status changes and the original link is still determined.